The social sign-in presenter cannot be obtained from the account UI's Koin module, and neither can the authentication wall tracker. So the social login view and the screens that use these classes cannot resolve them at runtime. Both should be injectable from the account UI module like the other presenters and trackers, so that social login works end to end.

Today accountUiModule registers RememberPasswordViewModel and SocialLoginTracker with factoryOf, plus context-parameterised factories for the entry presenters. It has no binding for SocialLoginPresenter or AuthenticationWallTracker. SocialLoginPresenter is now simpler. It relies on a single SocialAuthenticationUseCase and no longer uses the separate OTP use case. SocialLoginTracker now has real methods, so the presenter is ready to be resolved by constructor injection. I will add plain factoryOf(::SocialLoginPresenter) and factoryOf(::AuthenticationWallTracker) entries. The presenter does not need a caller Context the way the navigator-backed factory does, so it needs no parametersOf. A factory rather than a single matches how the other presenters are scoped, and each view component gets its own instance.

Every constructor dependency of the presenter must be resolvable somewhere. That covers the use cases, LinkAccountsOTPFeature, DebugMessageTracker, the sign-in delegates and IsOtpEnabledUseCase, and it still needs a look in the other modules. The same goes for AuthenticationWallTracker's dependencies. A Koin checkModules or verify test should pin down that both definitions resolve.